The profile screen draws its follower count, following count and user name through `material.Texts.Text`. Other screens (the toolbar card, the onboarding screen, the picture content view and the lambda dispatcher) are moving to a single shared text composable, `app.compose.ca_2.c`. The profile screen should use that same entry point, so text rendering goes through one path across the app. The wrapper can then be dropped from these callers without changing what the profile header looks like: same strings, modifiers, colours, sizes and weight.

Today this profile screen renders three labels through `Texts.Text`. The first is the followers count, drawn in `ThemeColors.accent` at `TextUnits.sp(17)` bold. The second is the following count, `String.valueOf(userFull.following.size())`, drawn with an alpha of 0.85 on its modifier. The third is the user name, drawn at `sp(18)` bold with top padding of 8. Each call passes the full parameter list: the text, the modifier, colour, size and weight, then a run of defaults. It ends with the composer and three int masks, 1597488 and 0, then 262056 or 262060.

The other screens are switching their text calls to `app.compose.ca_2.c`. They pass exactly the same argument order and masks they gave `TextKt.Text` or `Texts.text`. That tells me the shared function takes the same signature. So the move here is a one-for-one swap of the callee, keeping every argument and mask as it is. I want to keep the masks exactly. They encode which arguments are static or defaulted. Changing them could skip recomposition or fall back to defaults, which would drop the accent colour or the bold weight. I refer to `app.compose.ca_2.c` by its fully qualified name rather than importing it, matching the other call sites. Once all three calls move, the `material.Texts` import has no users in this file and should go. The `Buttons` and `UserListRestarter` imports stay.

Probably the most tempting alternative is to keep `Texts.Text` and have it delegate to the shared function. I don't take that route, because the other callers bypass their wrappers, and keeping a profile-only wrapper leaves two paths. Before `material.Texts` is removed entirely, I still need to check whether anything else in the project calls it.

Neighbouring `Widgets.Caption` calls and the `composer.end(true)` structure stay as they are. A test should render the profile header and check three things: the followers and following counts appear in the accent colour at 17 sp bold, the following count comes from `userFull.following.size()`, and the name shows at 18 sp with its padding. Recomposition after a follower change should still update the count.